The activity's share action calls `ShareActionProvider` through an unclear single-letter method, `a`, both for the history file and for the share intent. That makes it hard to tell which overload is meant. The calls should use the provider's named methods for the share history file and the share intent. Sharing should behave exactly as it does now.

Right now, when the share menu item gets its provider, the code calls `a("share_history.xml")` and then `a(shareIntent)`. The track-title refresh path also calls `a(createShareIntent())` whenever the provider is non-null. Overload resolution on the argument type is the only thing telling these two calls apart, so a reader can't see what each one does. The meaningful names are `setShareHistoryFileName` and `setShareIntent`, so I'll call those directly. I don't want a wrapper or a comment. I'm keeping the order as it is: history file first, then the intent, then storing the provider in the `shareActionProvider` field. The null checks also stay as they are.

The same pattern repeats across the sibling Audio activities, so each of them needs the same edit at both call sites. I'll probably grep for any remaining `.a(` calls on a share provider. I also need to confirm that the `ShareActionProvider` type in use actually exposes these named methods. A test should check that the provider receives the "share_history.xml" history name and an intent from `createShareIntent`. It should also check that the refresh path still replaces the intent after the title changes.